The map tab is missing much of what riders rely on. Bus stops near where the map rests never appear, so a rider cannot tap one and take it as the bus pick-up or drop-off. A refused search, a just-in-time subscription offer and the emergency-contact registration all go unanswered on screen. The current-trip card ignores a changed schedule, and there is no countdown of the driver's wait at the pick-up. When the service areas fail to load, every pick is wrongly called "out of service" instead of letting the rider retry.

Today, onMapAndViewReady only forwards location updates to mapManager, and setClickView only wires the bus booking banner. The other LiveData the home and map view models publish have no observer here, so nothing on this screen reacts to them: the nearest waypoints, the booking failure, the JIT data, the user's acquaintance and the main trip. onMarkerSelected treats every marker as a plain location and opens the pick-location sheet. showBusBottomSheet only toggles the sheet and sets mapManager.pickType for a pick-up. So a bus stop can't be chosen by tapping it, and the bus test has to fake the picks and call the offer closure by hand.

I'll add the observers in onMapAndViewReady. The nearest waypoints get merged with homeViewModel.waypointAssociationResponse through mergeWaypointData and drawn with drawTransitStopMarker. bookingFail is split on the server code "mass.waypoint.not.associate", which shows WaypointNotAssociateDialog, probably to start the pick again. Any other code shows ErrorMessagApiDialog with the server's text. jitData opens DialogBuySubJit. userAcquaintance opens EmergencyPhoneRegistrationDialog with the mobile, and I keep a reference in emergencyDialog. The safety center's register button asks getDetailUserAcquaintance. The trip card checks isScheduledTimeChanged first. With no change it goes straight to showTripInformation. Otherwise ScheduleTimeChangeDialog comes first, and its accept probably opens the trip.

For bus stops, I'll branch in onMarkerSelected on the marker's snippet rather than adding a separate listener. "UNITRAND_SELECTED" goes to handleActionClickMarker. Markers already placed as "BUS_PICK_UP" or "BUS_DROP_OFF" are ignored. handleActionClickMarker sets the title and the stop's banner. It then asks getBusOffer toward whichever end is already picked and isn't this same stop, and otherwise asks for the stop's own offers. pickBusStop builds a PickDataModel from the marker, with the stop id as the single waypoint and isUnitrandPoint set. It stores that as busPickUpLocation or busDropOffLocation and calls setPickLocationType. showBusBottomSheet now shows the both-choices layout when no type is given, and otherwise only the next button for that type. It no longer sets mapManager.pickType, and I need to check that nothing else depended on that. The "next" buttons pick the stop and then ask the offer between the two ends. Their closures probably open the passenger screen.

Geofence failure is an edge case. A null confirmGeoService currently means "out of service". But when homeViewModel.geofenceService is null or empty, no service was loaded at all. In that case I'll continue with a null geofenceId and let checkPreToSelectPassengerScreen see the missing service. It then waits for the resumed state and lets the rider retry, instead of reaching for searchBookingAdvanceParams. getUserPlanSubscription must therefore accept a nullable id; that needs a look.

The driver wait countdown observes mainTrip and shows the banner only when assignmentDetailOrder.shouldShowCancelCountDown holds. Each update must cancel the previous countDownTimer first, or two timers would race on the same title. The title's visibility follows the banner. The closure types referenced here, and the new dialogs and view ids, have to exist elsewhere.

Tests should drive the real paths. In the bus test, the map comes to rest and the stops draw. Tapping Stop A shows the sheet with both choices. Taking it as pick-up and then tapping Stop B should reach the offer without the test calling closures directly. For the in-progress ride, the map tab's driverWaitTimeTitle should show the count-down string for the minutes the fixture implies. Tests are also still needed for the not-associated failure choosing its own dialog, and for an empty geofence list not showing "out of service".